On the refund records screen, pulling down to refresh or scrolling to load more fetches data but the list on screen never changes, and the refresh spinner keeps spinning forever. The fetched rows only appear after something else happens to redraw the list. Users should see new or appended refund records as soon as a load finishes, and the spinner should stop. The balance records screen works the same way and needs the same fix. Both screens also have to keep working with the pull-refresh helper's current callback interface for refresh and load-more.

Right now loadData in MoneyBackFragment runs on a YiTask worker. It calls UserService.myRefund for the page, clears refundNotes on a refresh, and appends the result when it is not null. Then it stops. Nothing tells the adapter that the data changed, and nothing posts MSG_REFRESH_DONE. processHandlerMessage is the only place that calls setRefreshing(false), so the swipe indicator never stops and the RecyclerView keeps showing stale rows. The comment in the runnable even says so.

My fix is to post MSG_REFRESH_DONE through getHandler() at the end of the runnable. In the MSG_REFRESH_DONE branch, I call refundAdapter.notifyDataSetChanged() before turning the spinner off. The adapter has to be notified there, on the main thread, and not from the worker. That handler case already exists to finish a load, so it is the natural place. The message goes out whether or not the list came back null. That matters: a refresh that returns null still clears the list, and the empty state must be drawn and the spinner stopped too. A refresh and a load-more both end up there, and notifyDataSetChanged covers both, the clear-and-replace case and the append case. I still need to look at whether refundNotes being changed on the worker while the adapter may read it is a real problem, because this fix does not change that.

MoneyBalanceFragment has the same gap, and I fix it the same way with balanceAdapter and fundsList. Both fragments also have to move from PullRefreshHelper.ListViewPresenter to the PageLoadCallback type that bindRecyclerView now takes. onRefresh becomes onLoadStart and onLoadMore becomes onLoadEnd. The page logic stays the same: pageIndex resets to 1 on start and goes up by one on end. A test should check three things. After a refresh, the adapter shows exactly the new page and the refreshing flag is false. After a load-more, the rows are appended and pageIndex has moved on. A null result on refresh leaves the list empty with the spinner stopped.